The code that loads the call list is harder to read than it needs to be. The purge that drops calls not heard for 380 days computes its cutoff from a bare millisecond number, so the reader must work out that it means one day. The result set used to read calls from the calls database is named as if it were a yes/no flag about SQLite. I want the day length stated in a self-explaining way and the result set named for what it is. The purge rule and the loaded list must not change.

Today the loader opens or creates calls.db through _sql_calls. On an existing database it caps Counter at 10. It then deletes rows whose LastHeard is older than DateTime.getNow() minus 86400000L times 380, unless DontDelete is 1. Later, in the "Auto" branch of the switch on Setup_Pos_CallListe, it runs "SELECT Call FROM Calls WHERE Counter >=5". It walks the rows with a SQL.ResultSetWrapper called _is_sqlite and adds each first column to _liste2.

There are two problems, both about meaning rather than behaviour. The literal 86400000L is milliseconds per day, but nothing says so, and it is easy to miscount or confuse with seconds. The name _is_sqlite suggests a boolean flag, yet it holds a query result set. A reader meeting _is_sqlite.NextRow() has to stop and check the declaration.

For the day length I will use the framework's DateTime.TicksPerDay instead of a local constant. The date arithmetic already works in getNow() ticks, so a tick-based constant keeps units consistent by construction. It is probably the same 86400000 value, which keeps the 380-day window and the DontDelete exclusion as they are. Still, I want to confirm that TicksPerDay is a long (or gets promoted properly), so that multiplying by 380L does not overflow or change type. For the variable I will pick _rs, the usual short name for a result set. I need to rename its declaration, the placeholder new SQL.ResultSetWrapper() in the try block, the ExecQuery assignment and the loop reads. Any other use later in the method also needs a look so nothing still refers to the old name.

A test should pin down that behaviour is unchanged. Seed a calls.db with one row just past 380 days, one just inside, and one old row with DontDelete set to 1. After loading, only the stale unprotected row should be gone. In "Auto" mode, _liste2 should hold exactly the calls with Counter of at least 5.